The observer that runs queued document-load callbacks on FileViewFragment still uses raw, untyped custom wrappers (Object values, casts, a separate source field). Move it onto typed AndroidX LiveData so it matches the other observers being migrated, and keep behavior unchanged: each callback runs once.

Today DocumentLoadObserver extends SourceObserver and keeps a public source field of type ObservableValue. Its constructor takes two MutableLiveValue arguments. onChanged receives an Object, casts it to Resource, and then casts the content to Function1 before invoking it on the fragment. The constructor also assigns its fields before calling super. That ordering is not valid Java, and it has to be fixed anyway. ResultObserver is moving to CallbackBase<Resource<LoadResult>> with a single LiveData argument. The fragment is moving to ViewModelLazy. So I will make this class a CallbackBase<Resource<Function1<FileViewFragment, Unit>>>, drop the redundant source field, and take one typed LiveData.

The consume-once logic stays the same. When the event is non-null and not consumed, I read the value, mark it consumed, and then invoke it. Marking before invoking means a callback that throws is still not retried. Call sites in FileViewFragment that build this observer with three arguments probably need updating, and CallbackBase needs a look to confirm it is generic. A test should check that a callback runs exactly once across repeated emissions of the same Resource, and that a null event is ignored.